Two problems on the sign-in screen. The password is stored on the device even when "remember me" is unchecked, though it is only needed to sign in automatically on the next start. Also, the forgot-password dialog does not come back after the screen rotates. Both should behave correctly.

Today saveCredentials writes USERNAME and PASSWORD into Preferences on every sign-in, whatever the remember-me setting. The stored password only matters when remember me is on, because it is used to sign in on the next start. I will keep writing the username as before. The password gets written only when Preferences.isRememberMe() is true, and otherwise I remove any old value, so unchecking the box also clears a password saved earlier. The password-change screen has the same problem, so its write needs the same check.

ForgotPasswordDialog is a private inner class. It holds a hidden reference to the fragment, so the framework cannot rebuild it after the activity is recreated. Making it a public static class fixes that. Other dialog fragments in the app need the same treatment, so I'll look at each one for inner-class state it depends on.

The tests should check that signing in with remember me unchecked leaves no PASSWORD key. They should also check that the forgot-password dialog still works after a recreate.